The Javadoc comments in the QueryBusActivityTest tests start with an internal tag, "J23:". It tells a reader nothing about what the test checks and clutters the descriptions. Remove the prefix so each comment plainly states the behaviour the test pins down. Keep the wording otherwise unchanged, and leave test behaviour alone.

Three tests in QueryBusActivityTest have Javadoc that begins with "J23:": locatesUserPlansBusRouteAndOpensItsSteps, beijingJobGetsABusRoute and sameStartAndEndAsksToWalk. Each description after the tag reads well on its own. It covers locating the user and opening a route's steps, getting a route to 北京's job (9003), and the same start and end asking the user to walk. The tag is an unexplained label that ties the comment to something outside the test. I will drop it and capitalise the first word that is left, so each sentence still reads properly.

I will not rewrite or expand the descriptions, because they already match what the tests assert. This is a comment-only edit, so no test logic, assertion or fixture changes, and no new test is needed. The existing tests should simply still pass. Other test files probably carry the same "J23:" prefix. I still need to search the project for it and apply the same treatment wherever it appears, so the convention stays consistent.